The LikeQuizMutation not-authorized reader still refers to the old NotAuthorizedFragments nested type. The generated models now name the fragment wrapper Fragments, so this code no longer lines up with them. It should build AsNotAuthorizedProblem through the current nested type without changing behavior.

Right now NamedWrappedRefReader2 reads the required typename with a non-null assertion. It then reads the ProblemInterface fragment using the field list of LikeQuizMutation.AsNotAuthorizedProblem.NotAuthorizedFragments and wraps the result, without a null check, in that same type. It also binds two unused locals. One is the companion. The other is a NotAuthorizedFragments.absent value, which probably does not exist on the renamed type. The other problem readers are moving to a nested type called Fragments, so the references here have to follow or this file stops compiling.

I'll point the fragment read and the wrapper construction at AsNotAuthorizedProblem.Fragments and drop both dead locals rather than keep them around. The read order stays the same, and so does the throw on a missing typename. A null fragment is still passed through as null. A test should parse a NotAuthorizedProblem response and confirm that both the typename and problemInterface come through. It should also confirm that a response with no typename still fails.